The parameter names in several classes are vague or generic: obj, length2, indexOf, intValue. Readers have to work out from context what each one holds. I want clear, descriptive names that make the code easier to follow. Behaviour must not change.

In AndroidClientInfo, equals takes its argument as obj. It returns true when the argument is this object. Otherwise it checks whether the argument is an instance of AndroidClientInfo, casts it, and compares the fields one by one, with nulls handled. The name obj says nothing about its role. In an equals method, other is the usual name for the object being compared. So I rename the parameter, and every use of it, to other. The identity check, the instanceof check and the cast all refer to it, so all of them have to follow the rename.

This is a rename only. The null handling stays the same: a null argument still fails instanceof and ends at false. The companion renames in LenientFormatter and CancelActionComposable follow the same idea. A test should pin down that equals still returns true for the same instance and false for null. It should also return true for two instances whose fields are all null, and false when only one side has a null field.